Track durations in the music lists and players are formatted by several different helpers, such as DurationFormat, DurationFormatter.format/getSeekTime, formatDuration and TimeUtils.formatSecondsDuration. Different screens may show the same track's length differently. All of them should show durations through one shared formatter in the ext package, so output stays consistent and easy to maintain.

In this fragment's adapter, tvMusicTime is filled with DurationFormat.format(item.duration). Sibling screens use other helpers for the same job: the CanXiu list uses DurationFormatter.format, the other music list uses getSeekTime, and HelpPlanActivity uses formatDuration. The players already call TimeUtils.formatSecondsDuration on seconds. I am making formatSecondsDuration a Long extension in the ext package and routing every caller through it. That is better than keeping one of the object helpers, because the player screens already use that name and format. Here the call becomes item.duration.toLong().formatSecondsDuration().

MusicInfo.duration is probably an Int already in seconds. The players divide milliseconds by 1000, but the list value is passed through unchanged, which matches how MusicPlayActivity treats songInfo.duration. I still need to confirm that this field really is seconds and not milliseconds, and check what the old DurationFormat produced for zero and for durations over an hour. A unit test on the extension should pin down 0, 59, 60 and 3600+ seconds.